The search adapters and click listeners use placeholder-style local names such as `vi`, `tempData`, `tempName`, `resultLatitude` and `tempLatitude`. These names say nothing about what the variables hold: a row view, the result entry for the position, a map name, or parsed coordinates. That makes `getView` and the click handlers harder to read and review than they need to be. Across the search screens, these locals should have names that describe their contents. Behaviour, layouts and listener arguments must stay exactly as they are. This is a readability cleanup only.

In `SearchResultAdapter.getView`, the row starts as `convertView`, held in a local called `vi`, and is inflated from `search_by_address_adapter` when that is null. It gets a `StateListDrawable` background. Its title, distance and layout views are looked up through `vi`. The entry for the position is a `HashMap<String, String>` held in `tempData`. Its "latitude" and "longitude" strings are parsed with `Double.valueOf`, its "name" goes into the title, and `tempData` is handed to `SearchResultClickListener` along with the parsed coordinates. Nothing here is wrong; only the names are.

I'll rename `vi` to `view` and `tempData` to `item`, since it is one result row's data. I'm keeping the changes to renames. I'm not merging the declaration and assignment of `item`, and not touching the per-call `StateListDrawable`, the inflate call, or the fields like `distanceView`. Restructuring would mix behaviour risk into a change that should be trivially reviewable. The existing comments about `NumberFormatException` and `NullPointerException` stay accurate, because the parsing is unchanged.

The same pattern appears elsewhere, so I'll rename consistently. `SearchByAddressAdapter` gets `view` and `address` for its `GeoAddress`. `SearchPoiAdapter` gets `view`, `item` and `mapName`. `SearchPoiCategoriesAdapter` gets `item`, and `mapName` instead of `tempName`. `SearchCoordinatesClickListener` gets `latitudeText` and `longitudeText` for the joined strings and `latitude` and `longitude` for the parsed doubles. In that listener, the coordinate name is built from the renamed doubles, so it has to follow. I need to watch for shadowing. `view` must not collide with any field or parameter named `view` in the adapters, and `latitude` and `longitude` must not clash with fields in the listener. A search of each class should confirm this before I commit to the names. There are probably other files with similar locals that deserve the same treatment.

No new behaviour means no new tests are strictly needed. Existing adapter tests, if any, should still pass: the bound title text, the listener receiving the same map and coordinates, and a non-numeric latitude still throwing. A compile plus a quick run through each search screen confirms nothing shifted.